The dispatch loop in EventDispatcher is hard to read. Its variables have misleading names: the per-Looper handler cache is called observerSet, the event's value is called name, and listeners pass through a generic item. It also makes redundant casts and final copies just to feed the posted Runnable. Please clean this up so the loop reads plainly. Dispatch behaviour and log output must stay exactly as they are, so later fixes in this area are easier to review.

Right now dispatchEvents goes through each pending event and looks up its value in pendingEvents. For every listener it skips null listeners and logs "handle listener fatal unknown bug" when the value is null. When the value is a Looper, it fetches or creates a Handler from a HashMap keyed by that Looper, puts it back, and posts a Runnable that calls onDispatch and logs the event and listener. The names fight the meaning. observerSet holds handlers, not observers. name holds the event's value. item is only a copy of the listener, declared outside the listener loop. On top of that, (Looper) name is cast three times even though a looper local already exists, and finalo and finalt exist only so the anonymous class can capture them.

I plan a rename-only pass. observerSet becomes handlers, t becomes event, name becomes value, and e becomes listener, including the addListener parameter. item goes away, the cast local looper is used everywhere, and the Runnable captures event and listener directly. Enhanced-for loop variables are effectively final on each iteration, so this works if the project compiles at Java 8 or later. I still need to check the configured language level; on an older level those variables would need an explicit final. I am leaving the unconditional put into handlers as it is, since it is harmless and changing it falls outside this pass. A test should confirm the behaviour is unchanged. Two listeners on the same Looper value should share one Handler and each get a post. A null value should log the error and post nothing. A non-Looper value should post nothing.